The user repository doesn't match the User model and data source anymore. The model's fields are `image` and `verified`, not `imageUrl` and `isVerified`. Updating a user's details also needs to accept a missing sahakari id or user group id. Until this is fixed the repository won't compile, and admins can't save a user who lacks those ids.

The repository builds a `User` from a Firestore document snapshot using the named arguments `imageUrl` and `isVerified`. The `User` data class calls those fields `image` and `verified`, so the constructor call breaks. I'll rename the two arguments to match the model. The Firestore keys stay the same: they already read "image" and "verified".

`updateUserDetails` in the repository takes `sahakariId` and `userGroupId` as non-null `String`, but the data source's `updateUserDetails` now takes `String?`. I'll make both parameters nullable and pass them straight through. A user who hasn't been assigned a sahakari or group can then be saved. Adding a placeholder like "" in the repository would hide the difference between "unset" and "empty".

Callers of the repository method, probably a view model, may still need a look. A test should check that null ids reach the data source unchanged, and that a snapshot with "image" and "verified" maps onto the right fields.